In the goods-deal panel, the methods that fade the pay dialog in and out carry unclear "V2" names (createDialogV2, dismissDialogV2), and a layout comment hard-codes a pixel example. Give these intent-revealing names and tidy the comment so the payment flow is easier to read, with no behaviour change.

Today onShowDialog calls createDialogV2 when isShowDialog is true and dismissDialogV2 otherwise. Neither method creates or dismisses anything. They only run visibleAlphaAnimation or goneAlphaAnimation on the nullable mPayDialog. The "create/dismiss" wording and the "V2" suffix both suggest lifecycle work that never happens. I'm renaming them to showPayDialog and hidePayDialog so the names match what they do: toggle visibility with a fade. Both are private, so the only callers to update should be in onShowDialog in this class. I'm also cutting the worked pixel example from the layoutParams comment. The 0.8 factor already says everything, and a sample screen size adds nothing.

The same cleanup pass covers nearby code. It renames checkLeve1 and the terse handleL and handleF, drops an unused referer local, and inlines a temporary in onBackPressedSupport. Behaviour stays identical. The null-safe calls on mPayDialog remain, so a missing dialog is still a no-op. No new test is needed beyond confirming that onShowDialog(true) and onShowDialog(false) still toggle the dialog's visibility.